Button content lambdas currently cast their receiver to a project-local ButtonRowScope, while the composables that call them now supply Compose's standard RowScope. This mismatch means the casts fail or the row-scope modifiers such as weight are unavailable. Button, badge and receipt content should all use the real Compose row and box scopes so the UI composes correctly and stays consistent.

ButtonContentLambda4 picks one of several bodies based on mode. The mode 0, 1 and 3 bodies and the fallback body each cast the untyped scope argument to ButtonRowScope, then read the composer and the changed flags. It skips the group when the bits masked by 0x51 equal exactly 16 and isSkipping() returns true. Elsewhere, ButtonContent's receiver, OutlinedButtonContent, OtpResendButtonContent, BadgeLambda and the LambdaDispatch invoke are all moving to androidx.compose.foundation.layout.RowScope (BoxScope for the badge box). A cast to the old local scope type in this class would no longer match what callers pass. So I only switch each branch's cast to RowScope and import it, which is simpler than keeping a wrapper or adapter.

The skip logic and the rest of each branch stay as they are. I still need to check the mode 2 branch, which may not cast the scope at all, and search the project for any remaining ButtonRowScope, ButtonScope or BadgeScope references before deleting those types. A test should compose each mode with a real Row and confirm that no ClassCastException occurs and that the skip behaviour is unchanged.